The `writeString` helper in the file utilities names its content parameter `str`, and its javadoc uses the same name. Callers and IDE hints show a name that says nothing about its role. It should be named for what it carries, the text to write, with no change in behavior.

`writeString(String str, String filePath)` returns early when `TextUtils.isEmpty(str)` is true. Otherwise it opens a `FileOutputStream` on the file, writes `str.getBytes()` with the platform default charset, and logs any exception through `Logger.logException`. The inline comment already says this: empty content leaves any existing file untouched, and a write overwrites rather than appends. The only problem is the name `str`. It repeats the type and hides what the argument is for. I'll rename it to `content` in the signature, the `@param` tag, the emptiness check and the write call, and keep the javadoc aligned so generated docs and hints match.

This is a pure rename. The early-return rule, the overwrite behavior and the charset all stay as they are, and the signature keeps the same types and order. Java callers pass arguments by position, so no call site needs to change. Existing tests, if any, should still pass unchanged. At most I'd confirm that empty or null content still leaves the file alone.